The web-view test for the "toPayUpOrder" page call only checks that the payment dialog opens showing ￥399.00, and the order number it passes, E1, matches nothing the test server holds. Nothing proves that paying an unpaid upgrade order from the web page works end to end. The test should place a real unpaid upgrade order on the server and open the page call for it. It should then pick a payment channel, press pay, and confirm that WeChat's pay request for that order is made.

Right now the SyeWebViewTest step for toPayUpOrder sends the page call with orderNum E1 and a price of 399.00. It then asserts only that the shown ChoosePaymentTypeDialog has "￥399.00" in it. The step just before it, for the order 2026121609300001 in the server's top-level orders array, goes further: it clicks a channel, presses btn_pay and waits until the server order's payTypeId changes. The upgrade path has no such check. Since E1 is not in the server's data, any request the dialog makes for it probably goes nowhere useful.

I'll add an unpaid upgrade order, U1, to the community upgradeOrders array in server.data. I'll give it memberId 1001, goodsId E2, upType "2", payPrice 399.00 and state "0". Then I call toPayUpOrder with that number. I'll keep the price assertion and reuse the previous step's pattern: wait for the lv_for_scrollview adapter, click item 0 and press btn_pay. The end signal is the prepayId field appearing on the very JsonObject I added. Keeping a reference to it lets me await that field directly instead of searching the server again. I still need to check that memberId 1001 is the member logged in at that point in the test, and that the server's upgrade pay handler writes prepayId onto the stored object, not a copy.

Channel 0 probably has to be WeChat, the way the other tests use it. In the other test classes, PayTest.installWeChat sets up the WeChat package. This test may need the same setup if the pay call is refused when WeChat is not installed. Building the order needs Gson, so that import gets added.